Several field, model and helper names in the app are misleading. The DAO field is called `moreAdapter` or `adapter` even though it is a VerseDao, and record and list names don't match their data. Rename them consistently so the code reads truthfully and is easier to maintain, without changing behaviour.

In MoreDialogTask's default case, the five favourite lists are fetched through `more.moreAdapter`, a VerseDao held on the More activity. The toast appears only when all five lists are empty. The name "adapter" is wrong here, because this object is the data-access layer and not a RecyclerView adapter. The same confusion runs across the project. ViewRefresher uses `adapter` on its views, VerseDao has a `storyList` that actually collects event references, and More carries unclear fields such as `backupTask`. I'm renaming the field to `verseDao` everywhere rather than wrapping or aliasing it, because a single consistent name avoids two ways of reaching the same DAO.

The calls and the emptiness check stay exactly as they are, so behaviour must not change. Every user of the old field in More, ViewNotes, ViewReadFaves, ViewStoryFaves, ViewSingleEvent and ViewMessiahs has to be updated together, along with the model-class renames in imports. A test should confirm the toast still fires only when all five lists are empty and that the dialog opens otherwise.